The contact handler misbehaves in several places. Repeated initialisation registers a new contacts observer every time and never unregisters it. The cached contact list is not refreshed after the merge. Renamed contacts keep a stale search name, and numbers that appear twice get deleted. Inserting near the top of the sorted phone list can crash or land one slot off. Presence updates and group-member nickname changes are matched against the wrong data. The aim is a correct, stable in-memory phone book that survives release and re-init and stays in sync with the device and the server.

The most obvious fault is in `initContact`. It registers a freshly built `ContactContentObserver` on `ContactsContract.Contacts.CONTENT_URI` each time it runs. `release()` resets `isInit` and clears the maps, but it never unregisters anything, so every release and init cycle adds one more observer. I want one observer instance held by the handler: a lazily created property that gets registered in `initContact` and unregistered in `release()`. Because unregistering an observer that was never registered does nothing, unregistering in `release()` works even if init never reached registration. In the same init path, `contacts` is rebuilt by `mergeContact` but `listContact` still holds the unmerged list, so I assign it right after the merge.

In the sync loop, a matched number is removed from `listPhoneNumberDelete` only through `mapPhoneNumber`, which keeps one item per jid. When a device has the same number under several entries, the others stay in the delete list and get wiped. Removing everything `mapListPhones` holds for that jid fixes this. The rename branch has a dead inner check. It assigns `name` first and then tests whether the names differ, which can no longer be true, so `nameUnicode` never changes and search by the new name fails. I compute `nameUnicode` from `needSyncItem.name` before assigning the name.

The insertion walk goes down from `insertIndex` and reads `listPhoneNumber.get(j - 1)` unconditionally. When `j` is 0 that index is -1 and it throws. I make `nextNumber` null at `j == 0` and keep the "previous row has no name" branch from running there, since that branch can insert at `j - 1`. The branch where the new name sorts between the previous row and the current one inserts at `j - 1`, which puts it before the previous row. Inserting at `j` is the slot between them.

When the device list is empty, the code launches `removeListNumber` on `listPhoneNumber` itself while memory is cleared at once. The coroutine may then see an empty or changing list. Passing a copy made with `ArrayList(it)` fixes the snapshot at launch time.

Three lookups use the wrong data. In the user-info loop, `getAll` puts every item into `mapPhoneNonContact` and adds it to `listUserInfo` again. Restricting that to `item.state == -1` probably matches items that really are non-contacts. I still need to confirm what -1 means and whether the earlier branch already adds the others. For presence, I look up the msisdn directly in `mapPhoneNumber`, then `mapPhoneNonContact`, before falling back to the DAO, instead of calling `findPhoneNumberInMem`. I should check what that helper does differently, probably number normalisation, to be sure the direct key match is what the presence path needs. For group members, the code compares `nameUnicode` with `mem.nickName` and skips items with a null `nameUnicode`. That is the wrong field, so the check becomes `nickName` against `nickName`.

Tests should cover these cases. After release and init, exactly one observer is registered. Renaming a contact updates `nameUnicode`. A jid with two device entries keeps both rows. Inserting a name that sorts first, at `j == 0`, does not throw. A name that sorts between two neighbours lands between them. The empty-device removal receives the full pre-clear list. A member whose nickname changes is reported, and one whose nickname is unchanged is not.